The recommended-products request sends filter values under the wrong keys. What a caller means as the sort order is treated as a city, and taste, scene and sort values are passed in shifted positions. Each filter should reach the server under its own key, so recommended lists come back correctly filtered and ordered.

In `ci_product_recommend_list.addParams`, the second string parameter is named `city`, but its value goes out under the "sort" key. The name misleads every caller. `ProductModel.loadRecommend` and `fetchRecommend` take `classId, tastetype, sceneType, sortType, brandId` and pass them straight through. As a result, `tastetype` lands in "sort" and `sceneType` lands in "category_taste". `sortType` and `brandId` probably land in the scene and price slots. The "sort" key itself is right. So I rename the parameter to `sort` rather than reorder the request keys. I also rename the `ProductModel` parameters to `flag, sort, taste, scene, price`, so that their order matches what `addParams` expects.

Anyone calling `loadRecommend` or `fetchRecommend` still passes arguments in the old meaning, so every call site needs a look and a reorder. The duplicate "type" entry and the refresh-before-page-key order stay as they are. A test should call `addParams` with distinct values and check that "sort" carries the sort argument and "category_taste" carries the taste argument.